After a successful team level-up, the screen can show the old team level because the level-up event fires before the new level is saved to preferences. Subscribers should always see the updated "key_team_level" value when they react to the level-up event.

In OldTeamFragment, the teamLevelUp response handler checks getError() == 0, posts CustomEvent.EVENT_TEAM_LEVEL_UP on EventBus, and only then calls Preference.saveInt for "key_team_level". The handler that redraws the level probably reads that preference. If EventBus delivers synchronously, or the subscriber runs first on another thread, it reads the stale value. The comments in HYFragment say the event makes onEvent show a toast and redraw the level, so it likely behaves the same way here. The simplest fix is to save the level first and post the event after it. That way the value is written before anyone is told. Passing the level inside the event would mean changing CustomEvent and every subscriber, which is more than this needs.

HYFragment has the same ordering in two places, one of which posts a literal 60011. Its javadoc describes the old order, so those sites and that comment need the same fix. The error branch stays as it is. A test should check that when EVENT_TEAM_LEVEL_UP arrives, the stored "key_team_level" already equals the teamLevel from the response.